The order detail screen is out of step with the rest of the app. It still uses an older dialog callback type, an older preferences helper and an unclearly named colour call. Other screens now share one callback type with DialogUtil's alerts and one preferences helper, so this screen no longer fits that shared code. It needs to work with those shared pieces and behave exactly as before: the same alerts for cancel errors, success and unknown failures, the same exit after the success alert, the same white toolbar title, and the same logged-in check.

Right now the order cancel observer shows three alerts through DialogUtil.showAlert, each with an anonymous DialogActionListener that overrides onDialogAction(int actionFrom, int actionTO). The error-response alert and the fallback alert do nothing when dismissed. The success alert calls onBackPressed, which, per the nearby comment, leaves the screen and returns the cancel flag. setupToolbar colours the title through ContextCompat.c, a method whose name is unclear. The logged-in check in onCreate reads "is_login" through PreferenceUtil.getBoolean with a default of false.

The problem is consistency with shared code. Other screens, such as the one-click reorder cart, payment selection and pickup location, are moving their dialog callbacks to com.Bralenor.interfaces.OnRangeChangedListener and their preferences to com.Bralenor.utils.PrefUtil. DialogUtil.showAlert probably now expects OnRangeChangedListener as its callback parameter, so this screen's DialogActionListener instances would no longer match. I still need to check the exact signature in DialogUtil. The same reasoning applies to PreferenceUtil against PrefUtil.

I'll follow the shared names rather than keep a local adapter or leave the old interface as a parallel type. Two interfaces with the same (int, int) shape is the drift that caused this, and a wrapper would only hide it. I'll swap each anonymous listener to OnRangeChangedListener and rename the override to onRangeChanged, keeping the parameter names actionFrom and actionTO and each body as it is. The two trailing 0, 0 arguments to showAlert stay. For the toolbar I'll call ContextCompat.getColor with R.color.dom_white, which is the standard support-library call and says what it does. PrefUtil.getBoolean takes the same arguments, so the "is_login" check and its false default keep the same meaning.

Edge cases are mostly about keeping behaviour unchanged. The success path must still call OrderDetailActivity.this.onBackPressed from inside the callback and nowhere else, so the screen stays open until the user dismisses the alert. The error path still reads errorResponse.header and displayMsg. The fallback still passes null header and message. The surrounding try block and the JFlEvents tracking call stay untouched. In onCreate, the is_from_thanku branch that hides tvReorder and tvShowcartTxt with setVisibility(8) runs under the same condition as before.

Beyond the imports, I need to search the rest of the project for remaining DialogActionListener and PreferenceUtil references. Other screens probably need the same swap. Once nothing uses them, the old types can go, but I should confirm that first rather than assume it. I should also check that PrefUtil stores under the same backing preferences file as PreferenceUtil. If it doesn't, an existing "is_login" flag would read as false and users would look logged out.

A test should check four things. A cancel that returns an errorResponseModel shows an alert that dismisses without leaving the screen. A "SUCCESS" status shows an alert whose dismissal triggers back navigation. Any other status shows the generic alert with no navigation. The reorder controls are hidden only when "is_login" is true and the intent carries is_from_thanku. A simple check that the toolbar title colour equals dom_white covers the getColor change.